The red-packet rain alert dialog cannot be built or shown as things stand. It reports its show, close and enter-game events, and takes its fallback title and icon, through helpers the project does not provide. Now that the rain schedule queues this alert at each rain's alert time, the dialog has to work. It should report its events under the same event names as the other campaign dialogs, including a sponsor-show event. When no title is given, it should fall back to the app's own name and logo.

Today the rain alert dialog calls `RainEventHelper.onAlertClick` from the close button and the enter-game button. In `initData` it calls `RainEventHelper.onAlertShow` and `RainEventHelper.onSponsorShow`. For the default tips text and icon it calls `SponsorHelper.getDefaultTitle` and `SponsorHelper.getDefaultIconRes`. None of these resolve. There is no `RainEventHelper` in the project. `SponsorHelper` is only now gaining a real form, and its one method is `loadIcon`, which looks a sponsor's icon URL up in the settings' sponsor model and hands it to `ImageLoader.load`. With `RainManager.onSettingsUpdate` about to post this dialog at each rain's alert time, the dialog has to compile and behave.

Event reporting for the campaign dialogs already runs through `DialogReporter`. It has `reportRainEvent`, which sends `niu_rain_alert_click` with rain_id, count_down, action and rain_type, and probably also the rain-show report. I'll point the close and enter-game clicks at `reportRainEvent`, keeping the same action strings "close" and "enter_game" and the "normal" rain type. The show goes to `reportRainShow`. The sponsor show is the one event `DialogReporter` lacks, so I'm adding `reportSponsorShow(int, String)`, which sends `niu_rain_sponsor_show` with sponsor_id and alert_type. I could bring back a separate rain-specific event helper, but that would split the event names across two classes. One reporter keeps the log keys consistent and lets a test match on a single format. The alert type keeps its current choice: "redpacket_count_down" when counting down, else "redpacket_enter_pop".

The default title and icon aren't really about sponsors. They are the app's own name and logo, shown until a sponsor or reward replaces them. `ImageLoader` already owns the campaign's image loading, so I'm giving it `getDefaultTitle`, which reads the app_name string through `AppConfig`'s context, and `getDefaultIconRes`, which returns the logo drawable. The dialog will call these in both places: the title fallback when the bundle's title is empty, and the countdown setup that seeds the icon and tips. `SponsorHelper` then stays narrow and only loads a known sponsor's icon. The `SponsorHelper` import remains for that, and `loadIcon` quietly leaves the default image in place for an unknown sponsor id or missing model.

There are edge cases. A null or empty title must still fall back to the app name, and the countdown text is seeded before the first tick arrives. `NiuLocalStorage.setFinishAlertRainId` still runs in `initData` just before the show report. That ordering matters because `RainManager` only queues rains above the last alerted id, so the id must be saved only once the dialog actually shows.

The tests should cover three things. A countdown alert shows the given title and the countdown's starting value, fetches the sponsor image, and reveals the button after the countdown. Clicking that button opens the rain page with the pop_count_down entry. Closing logs `niu_rain_alert_click` with rain_id, count_down false and action close, while back does not close. An ended rain's alert should finish immediately.